The reminder scheduling code refers to its dependency-injection wrappers, the memoizing icon supplier, the optional helper and the dismiss subject through short, unclear names such as b.c_2, eg, eh, mm, cb and rx.k.c_2. Nobody reading it can tell what these types promise, like whether a value is cached or when it is first created, and editors and the build cannot tie them to the libraries the app already uses. The scheduler, its injector and the boot receiver should refer to those library types by their real names. Behaviour must stay the same.

Today ReminderScheduler holds seven injected fields typed b.c_2<T>. It reads them through a method a(). Judging by the injector, which fills them with b.a.d_2.a(provider), they are lazily resolved, single-instance holders. lazyIcon is an eg<Bitmap> built with eh.a(IconProvider.create(this)), and the comment on it only makes sense if eh.a memoizes. The first a() has to come after injection, because IconProvider reads the injected context. rescheduleAll takes the same wrapper types as parameters. OnBoot.restoreAlarms passes them in and then pushes a_(null) into a rx.k.c_2<Void> to signal that reminders were restored. All of this is dagger.Lazy, Guava's Supplier and Suppliers.memoize, and rx's BehaviorSubject, written under names that say nothing.

The fix is to use the real library types and their real method names, and nothing more. b.c_2 becomes dagger.Lazy with get(). b.e_2 becomes dagger.MembersInjector with injectMembers(). b.a.d_2.a becomes dagger.internal.DoubleCheckLazy.create. eg/eh become Supplier/Suppliers.memoize. The dismiss subject becomes rx.subjects.BehaviorSubject with onNext. I could wrap each unclear type in a small local adapter instead, and that would shrink the edit. But it would keep a second layer of names that still hide the caching rules, so I use the library types directly.

The types and the call sites have to move together. Changing the field types alone breaks ReminderMembersInjector, which assigns those fields and must now build them with DoubleCheckLazy.create. It also breaks OnBootMembersInjector and OnBoot, which share rescheduleAll's signature and the subject type. In both injectors the override must be renamed to injectMembers, or @Override no longer matches the interface. OnBootMembersInjector still calls a() on its javax Provider fields, and that probably needs a look, since javax.inject.Provider exposes get(). The builder line that wraps new AppModule(appContext) becomes Preconditions.checkNotNull. The explicit null check after it stays, even though checkNotNull now throws first.

findReminder is the part I am least sure of. It builds a collection with mm.g(...) over the query results, then calls cb.b(values).a(ReminderTextFactory.create(memoId)). That reads like taking the value if present and otherwise falling back to a default, which matches Optional.ofNullable(...).orElseGet(...). But what mm and mm.g actually are is unclear, and they do not map cleanly onto Guava's Iterables, which has no g method. So this method needs a second look before it will compile and behave as before.

The edge cases are mostly about timing and caching. DoubleCheckLazy must give back the same instance on every get() and call the underlying provider only once, just as the old wrappers probably did. Suppliers.memoize must not call IconProvider until the first get(), otherwise the context is read before injection and the comment on lazyIcon stops being true. In rescheduleAll, the second clock read after scheduleAlarm still decides whether a notification is also shown right away, and that logic stays the same. The injector still rejects a null instance before writing any field.

A test should inject a ReminderScheduler through ReminderMembersInjector.create(...).injectMembers(...). It should then check that every Lazy field resolves to the provided object, that repeated get() calls hit each provider once, and that lazyIcon does not call its factory until first use and calls it only once. For OnBoot, a test with one stored reminder in the past should check that showNotification runs and that the BehaviorSubject receives exactly one onNext. With no saved reminders, the subject should receive nothing.